On the personal page, tapping the talent entry, or the avatar, name or status area, crashes the app when the user's profile data has not loaded yet or failed to load. These taps should simply do nothing until the data is available.

In PersonalFragment's click handler, the per_cwdr case builds an Intent for TalentActivity. The per_img, per_name and per_state cases build one for PersionalInformationActivity. Both read fields such as data.user_img and data.user_name straight from the fragment's data field. That field is probably filled in by a network callback, so it is null before the response arrives or after a failed request. A quick tap then throws a NullPointerException. The plan is to check for null at the top of each of those two case groups and break out early, which fits the switch's existing break style.

I'm not adding a blanket check before the switch, because other cases, like the identity-switching one, don't use data and should keep working. I'm also not disabling the views until load completes, since that would have to be kept in sync with every load path. A test should tap each of these views with data null and confirm no activity starts and nothing crashes, then tap again with data set and confirm the intents still carry the expected extras. There is an existing comment about passing headimgurl while the header loads user_img. That mismatch is separate from this crash and I'm leaving it alone.